In the ranking avatar row, the second avatar is not placed next to the first one with the intended overlap. It ends up in the wrong place. Every avatar after the first should sit just after the previous one, overlapping it slightly, so the stacked-avatar row looks right.

Each time `setData` rebuilds the row, it inflates one view per entry in `showAvatars` and uses the list index as the view id. The first avatar therefore gets id 0. Every later avatar sets `startToEnd` to the previous index and gets a negative 9dp `marginStart`. In a ConstraintLayout, 0 is the value that means the parent (`PARENT_ID`). So the second avatar's `startToEnd = 0` ties its start to the parent's end instead of to the first avatar. The third avatar works only because it points at id 1.

I shift the ids by one, so they run from 1 up, and point `startToEnd` at `index`, which is the previous avatar's new id. The ids stay the same every time the row is rebuilt. I avoid `View.generateViewId()` because its ids keep growing on every rebuild and the fixed, predictable ids are worth keeping.

Small ids like 1–3 could in theory clash with other children of this layout that use hand-set ids. That still needs a look, though resource ids are probably far larger. A test should check that with two and with three avatars, each later avatar's start lines up with the previous avatar's end minus 9dp. It should also check that a single avatar keeps its default placement.